In the browsing-history shop fragment, the item click handler names its local variable the same as its class, lljl_md_bean, so every later reference reads like a static call on the type. The onRightClickListener parameter names also differ from fragment to fragment. The code should read clearly and consistently across the fragments, with no change in behaviour.

In the adapter's onItemClick, the item is cast to lljl_md_bean and stored in a local also called lljl_md_bean. That local shadows the type name inside the block. Calls such as lljl_md_bean.getSourceType() and lljl_md_bean.getStoreId() then look like static method calls, which makes the code harder to follow and easy to misread when editing. I'll rename the local to bean and use that name in the null check, the "3" source-type test and both launch calls. The logic stays the same. Source type "3" still opens jiudian_dianpu_Activity with a stay from now to the same time tomorrow via Calendar.DAY_OF_MONTH. Every other type still opens dianpu_Activity, and a null item still does nothing.

The empty onRightClickListener override takes a parameter named surfaceView here, and ri in other fragments, even though nothing uses it. I'll name it v everywhere. The sibling fragments for orders, free-order records and vouchers get the same cleanup, including renaming their loop variables that shadow bean class names to item. Both renames are purely local, so callers and the override signature stay as they are. A test only needs to confirm the click routing still works: a type "3" item opens the hotel shop with a one-day range, and any other type opens the plain shop with the store id.